The request factory that builds controller requests still takes and passes the old ILogger type in every create method. The rest of the codebase now uses AgentLogger for logging, and the request implementations expect that type. As it stands, callers cannot pass the logger they actually have, and the factory falls out of step with the ControllerRequestFactory contract. Requests built from a response wrapper would also fail to construct. Every factory method should accept the current logger type, so that requests of each kind can again be built and logged correctly.

PojoMatchTypeMap implements ControllerRequestFactory and is a thin layer of create methods. There are two families. One builds a request from a base URI, controller log id and path, or a form user, a header list or a tag. The other rebuilds a request from a ResponseWrapper. Every one of them takes an ILogger and hands it straight to the constructor of the matching implementation, such as PathRequestImpl, MetricRequest, GetRequestImpl, FormRequestImpl, BodyRequestImpl or TaggedRequest. The two unsupported-request methods accept a logger but only throw UnsupportedOperationException.

The project is moving its logging to AgentLogger. Other code is being reworked in the same pass to use renamed utility methods and types. Once the request implementations and the ControllerRequestFactory interface speak AgentLogger, this class no longer fits. Its methods would stop matching the interface signatures. The direct constructor calls would not resolve against the new parameter types.

The subtle part is constructRequest. It finds a constructor reflectively through getConstructor(ResponseWrapper.class, ILogger.class) and uses it for the tracked, get, delete, put and head requests. The compiler cannot check this call. If I updated only the method signatures, this class would compile. But those reflective lookups would probably fail at runtime with a NoSuchMethodException once the implementations declare an AgentLogger parameter. So the Class literal in that lookup has to change together with the signatures. I still need to confirm that TrackedRequestImpl, GetRequestImpl, DeleteRequestImpl, PutRequestImpl and HeadRequestImpl each expose a public constructor of exactly (ResponseWrapper, AgentLogger). getConstructor matches parameter types exactly, not by assignability.

I could keep ILogger in this class and wrap or adapt it to the new type, or keep overloads for both. That would leave two logging types in one factory. It would also force the reflective lookup to guess which constructor exists, and it would not satisfy the interface anyway. A straight type substitution is the clearer path. Method names, parameter order and return types stay exactly as they are, so callers only need to pass the logger they already hold. Bodies stay as they are too, including the AgentFlags and AgentContext handling in createTrackedRequest and the reset of warningCount.

Other things need a look alongside this. ControllerRequestFactory itself must declare the same AgentLogger parameters, or these methods stop overriding anything. Every caller of the factory has to supply an AgentLogger. Any other factory implementation, and any other code that looks up request constructors by reflection with the old logger class, needs the same treatment. The unused ILogger import should go away, so nothing in this class still depends on the old type.

A test should construct each response-wrapper-based request through the factory and confirm it returns a real instance of the expected type. That run should hit no reflective lookup failure, especially for the five types that go through constructRequest. It should also confirm that warningCount returns to zero after a successful build. The URI-based creators need a simple check that they return the right implementation with the supplied logger wired in. The two unsupported-request methods should still throw UnsupportedOperationException.